The snackbar shown by the alarm-screen runnable still targets the old alarm fragment class. The alarm screen is now a different fragment type, so this case casts to the wrong class and calls helpers that type lacks. It needs to work with the current alarm screen.

In TaskRunnable3's case 2, the target is cast to AlarmFragment. It then calls getHostActivity() and getResourceString(2131952461) to show an "Okay" snackbar with colour 2131101879. The alarm screen is now AlarmMainFragment in com.obdero.view.fragments. The other callers are moving to it as well: AlarmCallback2, ActionClickListener, ActionClickListener3 and TowerLevelLookup. Once the runtime target is that class, the old cast would fail at runtime, so this branch has to follow.

I plan to import AlarmMainFragment and cast to it. Instead of the custom wrappers, I'll use the standard fragment calls getActivity() and getString(). AlarmCallback2 already calls getActivity() on this type, and plain getString() does the same lookup, so there is nothing to gain from adding wrapper methods to the new class. The message id, colour, "Okay" label and null action should stay the same. getActivity() can return null if the fragment is detached; the old getHostActivity() may have handled that differently, and that still needs a look. A test should check that case 2 with an AlarmMainFragment target shows the snackbar without a class-cast failure.